The delegate's method names and Javadoc don't match what the methods fetch. getArtistAlbums returns an artist's tracks. getMixes returns genres, and getTopCharts returns curators. getRelatedArtists, getTrackRadio and getRecommendations return genre, activity and curator playlists. getArtistInfo returns an artist's albums, and its parameter says "artist name" where it is really an ID.

These names look like leftovers from another music service. They mislead anyone reading or calling the code, and they have already been copied into the public facade and its callers. The names and documentation should say what each call really returns, all the way through the stack.

Right now every method in this group of the delegate is a one-line pass-through to `bridge`, and the bridge method names already describe the data correctly. `getArtistAlbums` calls `bridge.getArtistTracks` and returns a `BeatsMusicSongResultSet`. `getMixes` calls `bridge.getGenres` and returns `GenreResultSet2`. `getTopCharts` calls `bridge.getCurators` and returns `CuratorResultSet`. `getRelatedArtists`, `getTrackRadio` and `getRecommendations` call the genre, activity and curator playlist methods. `getArtistInfo` calls `bridge.getArtistAlbums` and returns `AlbumResultSet2`. The return types confirm the bridge names, so the delegate's own names and Javadoc are what's wrong.

The fix is to rename each delegate method after the bridge method it wraps. That gives `getArtistTracks`, `getGenres`, `getCurators`, `getGenrePlaylists`, `getActivityPlaylists`, `getCuratorPlaylists` and `getArtistAlbums`. I'm also rewriting the Javadoc so summaries and `@return` descriptions name the real data. Parameters get corrected too. `getRelatedArtists` took an `artistId` that was really a genre ID, so it becomes `genreId`. `getArtistInfo` documented an `artistName`, but it passes the value to the bridge's album call, which I take to be ID-based. It becomes `artistId`, with its Javadoc updated.

I could keep the old names and only fix the comments, or add well-named aliases and deprecate the old ones. Neither helps much. The wrong names are the problem, and this class is package-private with protected methods, so its only callers should be in the same package, most likely the facade. Deprecated aliases would keep the confusion alive for nothing. Matching the bridge names one-to-one also makes it obvious at a glance that each delegate method is a thin wrapper.

One edge case needs care: the name `getArtistAlbums` stays in use but now means something else. Today it returns songs. Afterwards it takes an artist ID and returns `AlbumResultSet2`. Any caller I miss would fail to compile because of the different return type, which is good, since nothing can silently keep the old meaning. The order still matters, though. The old `getArtistAlbums` has to become `getArtistTracks` before `getArtistInfo` can take the `getArtistAlbums` name. Otherwise the class briefly has two methods with the same signature and different return types.

Beyond this class, `BeatsMusicFacade` exposes the same wrong names publicly and needs the matching renames and Javadoc. That includes its `getGenrePlaylists`, which already has the right name but still calls `getRelatedArtists` internally and documents an `artistId`. Its wrapper around `getArtistInfo` probably needs a look as well. The known callers are `ArtistContentsFragment`, which fetches artist songs through `getArtistAlbums`, and `GenresFragment`, which uses `getMixes` on its manager. `BeatsMusicRulesTest` calls `facade.getMixes` in its not-logged-in check. I'll search the project for any other callers of the old names, including the `getArtistInfo` chain, since anything missed will fail to compile.

Behaviour does not change, so tests mainly need to compile against the new names and keep their existing checks. The not-logged-in rule test should keep asserting `PLAYFI_BEATS_NOT_LOGGEDIN`, now through `getGenres`. It's worth pinning down that `getArtistTracks` on the facade produces a song result set while `getArtistAlbums` produces an album result set, so the meaning of that name can't drift back. A check that each playlist method reaches its matching bridge call would also guard the genre/activity/curator split.